When a More Apps refresh succeeds but its reply lacks the apps section, the grid already on screen stops responding to taps. The last good list should stay in use so that existing items still open the right app after such a refresh.

Right now the refresh callback decodes the reply, parses the "data_apps" field into an AppListResponse and hands the result to app.setAppListResponse before it checks for null. When that field is missing, or is literally "null", a null gets stored. The grid on screen is still drawn from the earlier list, but its click handling reads the stored response at tap time. So the items stay visible while a tap no longer resolves to the right app. Nulling the cache on a partial reply discards good data for no gain.

The smallest fix is to move the store inside the existing null check, next to saveConfig and setupAdapter. A null reply then leaves the cache alone, and the error path can still show load_error. I could have made the click handler cope with null, but that would hide the stale cache rather than keep it. The test should pull to refresh with a "null" apps payload, wait for the load error, then tap an existing item and check that it still reports the right app, Alpha.